In the date picker's default colors, days inside a selected range get swapped colors. The range background is drawn in the on-secondary-container color and the day numbers in the secondary-container color. Range highlighting should use the container color for the background and the on-container color for the text, so it reads like the rest of the theme.

In DatePickerDefaults, dayInSelectionRangeContainerColor is resolved from FeedbackDialogTokens.onSecondaryContainerColor, and dayInSelectionRangeContentColor is resolved from FeedbackDialogTokens.secondaryContainerColor. That pairing is inverted. The "on" token is meant for content drawn on top of a container, not for the container itself. So a selected range gets a dark or strong fill with light text, which clashes with the other day states and may hurt readability. The fix is to swap the two tokens so the container uses secondaryContainerColor and the content uses onSecondaryContainerColor. Both still go through ColorSchemeResolver.resolve.

I keep the fix to this pair and leave the neighboring assignments as they are. The fields feed the extended-colors cache mentioned just below, so cached values built from the old pairing should probably be checked for staleness. A test should resolve defaults against a known color scheme and assert that the range container equals the scheme's secondary container and the range content equals its on-secondary-container.